Row layouts across several screens get their measure policy from an opaque helper, `wf4.a`, so readers cannot tell what it does. Rows in this screen-content lambda and the related panels should call a clearly named Compose row measure-policy API, with the same spacing, alignment and flags passed as before.

Right now the row in this lambda builds its MeasurePolicy through `wf4.a`, passing an arrangement (`new xk(8.0F, true, new q11((byte) 6))`), `Alignment.Companion.getCenterVertically()`, the composer and the flag value 54. The name `wf4.a` tells a reader nothing. The same call appears in other row sites in sibling files. From how it is used, the helper probably resolves the row measure policy. Switching to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` makes that intent readable. I keep the arguments exactly as they are, including the composer and the changed-flags integer, so the behavior and any remembering stay the same.

I am not touching the other unclear helpers here, such as `xk`, `q11` and `ut4`. That keeps this a single focused rename of one call pattern. Every file that uses it needs the import added and each call replaced; the sibling files use flag values such as 0, 6, 48 and 54. Before relying on this, I still need to confirm that `RowKt.rowMeasurePolicy` has the same signature that `wf4.a` is called with. A layout or screenshot test of these rows should show no change in spacing or vertical alignment.